The usage-statistics test calls the stats reporting helpers directly, so it never checks that the app itself sends these events. It should prove the real flows work: opening the app reports daily activity, and the background keep-alive job reports "installed" to the collector.

Right now usageStatisticsReachTheirCollector calls Stats.alive and Stats.opened by hand, then waits for at least two "stats" entries and checks for "installed" and "active_day". That only proves the helpers can reach the collector. It says nothing about whether the app's own entry points call them. Opening the activity in setUp probably already fires the active-day event. What's left is "installed", which the KeepAlive job should send. So I'll start the KeepAlive service through Robolectric.setupService, call onStartJob(null), assert it returns true, and keep the existing wait and content checks. Then the Stats import can go.

The background test also starts KeepAlive and runs onStartJob. Its job is now covered here, with a real check on what comes out. So I'll cut that test down to verifying that a job is pending, and rename it to say so. The wait has to stay tolerant of collector exceptions, since the network send is asynchronous.